The settings screen builds each of its rows (my events, preset settings, modify password, PC login, my subscriptions, about, feedback) by passing bare integers, 1 and 0, for the row's orientation and accessory. Nobody reading the call can tell what those numbers mean without opening the list view classes, and a wrong value would go unnoticed. The same problem appears in other screens that use the grouped list view. These calls should say what they mean (a vertical row with no accessory) so the settings code is readable and safe to edit. How the rows look and behave should not change.

Every row in SettingFragment comes from mGroupListView.createItemView with an icon drawable, a label string, a null detail, and then two magic numbers, 1 and 0. The 1 is LinearLayout.VERTICAL, and the 0 is the "no accessory" value in DislikeCommonListItemView. That class already has names for these values, ACCESSORY_TYPE_NONE and ACCESSORY_TYPE_SWITCH, but they are private, so callers cannot use them. That is probably why the literals spread. DislikeGroupListView has the same issue with its separator constants.

My plan is to make the accessory and picker constants in DislikeCommonListItemView public, and the separator constants in DislikeGroupListView public too. Then every call site should use them. In this fragment, the seven createItemView calls get LinearLayout.VERTICAL and DislikeCommonListItemView.ACCESSORY_TYPE_NONE. VERTICAL equals 1 and ACCESSORY_TYPE_NONE equals 0, so the rows render exactly as before. LinearLayout is probably imported already, but I need to check that LinearLayout and DislikeCommonListItemView are both imported here.

I could add a narrower createItemView overload that hides these arguments. I prefer naming the existing parameters. It keeps the API the same and matches how CreateEventFragment will read: setAccessoryType(ACCESSORY_TYPE_SWITCH), showDatePicker(PICKER_TYPE_DATE_TIME), and the separator style written as SEPARATOR_BETWEEN_ITEMS | SEPARATOR_SECTION_EDGES instead of 3. MATCH_PARENT also replaces -1 in the layout params there.

The feedback row stays a field so the unread observer can toggle its red dot. The shared click listener still matches rows by label text. Neither is touched here.

This is a pure refactor, so a test should pin the unchanged behaviour. Each settings row should still be vertical with no accessory view, and tapping a row should still trigger the same action. A compile check is also worth doing, because it shows whether LinearLayout and DislikeCommonListItemView are both imported here.